Restoring items from the trash does not work: the restore request should send the selected paths in its JSON body, but the body never reaches the server, so nothing is restored. Restore should deliver the paths and report success only on 204 No Content. It should also keep compiling against the request base class, whose hook names and token accessor are changing.

RestoreTrash overrides getHttpMethod, getPath and prepareConnection, reads the token from tokenProvider, and calls openConnection in restore(). The base class is moving to getRequestMethod, getEndpointPath, addRequestHeaders, tokenStore and executeRequest. Every subclass, including CreateShare and DeleteShare, has to follow, or the @Override annotations stop compiling. The actual bug is in the header hook. After setting headers and building the JSON, it opens an OutputStreamWriter on getOutputStream() without enabling output first. HttpURLConnection refuses to give an output stream unless doOutput is true, so the call throws and the body is never written. The exception is probably swallowed by the hook's catch.

I'll call setDoOutput(true) right before getOutputStream() in the hooks that write a body, not in the base class. Requests like DeleteShare send no body and shouldn't have output enabled. CreateShare has the same pattern and gets the same fix. The call has to come before the connection is opened. One thing to keep in mind: the Javadoc talks about a "paths" field, but the body key is "path", and a null paths value would still fail. A test should check that restore issues a POST carrying the JSON body with the paths and the bearer token from tokenStore, and that it returns true only for 204.